When an organizer publishes an activity from the create-activity page, the app shows a message and just leaves the editor. The organizer ends up back where they started and cannot reach the activity they just made. After publishing, the activity's management page (活动管理) should take the editor's place, so that back still returns to where the editor was opened.

Right now the publish completion (ActivityPublishedTask, kinds 7 and 8) shows the toast and calls navigator.goBack(). Its doc says there is no route to an activity's detail. That no longer holds, because ThirtySecondDestination takes an activity id and opens its management page. So after goBack() I navigate to ThirtySecondDestination(activityId) through navigator.controller. Popping first and then pushing means the editor is gone from the back stack, and back lands on whatever opened it. I prefer this over navigating with popUpTo, which would need the caller's route. goalId is still kept only for the caller's record.

In GoalsViewModelTest the fake navigator's getController() currently throws AssertionError("no navigation"). Now it must return a NavController whose navigate records the route. The test should pin both that goBack happened and that the recorded route equals ThirtySecondDestination(activity.id). The create-screen test should check that the back stack has no CreateActivityRoute left.